The file downloader setup in the application class is unreadable. The downloader API calls have single-letter names whose meaning is unclear, so no one can tell from the code which setting is the download folder, the retry count or the timeout. I want the setup and teardown written against clearly named downloader calls, with the same behaviour, so the code can be maintained.

Today initDownloader builds a configuration through g_2.a_2 and passes it to i.a. It sets a folder named FileDownloader under external storage, then calls a(3), b(5) and e(25000). The names say nothing about meaning. Read in order, they seem to be the concurrent task count, the retry count and a connect timeout in milliseconds. releaseDownloader calls i.b(). I will use the descriptive FileDownloadConfiguration.Builder and FileDownloader entry points instead, keeping every value unchanged. I prefer that to adding comments beside the cryptic calls, because comments drift and the bare names would stay misleading.

Both main activities also call i to register listeners and start downloads, and implement the status listener f, so they must switch in the same step. i.b is especially confusing: with no arguments it releases the downloader, and with a URL it starts a download. Each call site needs care to map to release or start correctly. A test should confirm that init still uses the same folder, 3, 5 and 25000, that an update download starts and reports progress to its listener, and that release still works.